SD-card playback on the live preview screen doesn't work. After switching the playback type to the SD card, the card's recorded sections should appear on the timeline next to the cloud ones. Picking a time on the timeline and confirming the prompt should then start playback at that time. Today the card's sections never seem to arrive, so there is nothing to pick and nothing plays. Users with only local SD-card recordings can't review footage from this screen. The flow should work, and it should be covered by an automated test so it stays working.

The SDK's background task type is a thin subclass of android.os.AsyncTask. Its plain execute() probably runs tasks one after another on a single serial executor. The player screens start a clock task that stays alive for as long as the video plays. Once that task holds the executor, every later task just queues behind it. That probably includes the SD-card section fetch and the seek-to-time work. So after changePlaybackType("sdcard") the timeline keeps only its cloud sections, and a pick on it does nothing.

One fix would be to change each caller to executeOnExecutor with a thread pool. But the callers are spread across the player code, and any new caller could hit the same trap. I'd rather fix this once in the SDK's own AsyncTask. It should no longer extend the framework class. It should keep the same shape (doInBackground, onPreExecute, onPostExecute, onProgressUpdate, onCancelled, publishProgress, cancel, isCancelled). Each task gets submitted to a cached thread pool, and results are posted back to the main looper through a Handler. That way long-lived and short-lived tasks run side by side.

Some edge cases need care. onPreExecute runs synchronously on the calling thread. When cancel() is called, the posted result should go to onCancelled instead of onPostExecute. Progress published after a cancel should be dropped, both before posting and again when the post runs. onCancelled only fires once doInBackground returns, which is acceptable. Since the class stops being the framework's, callers that relied on other AsyncTask methods, such as get, getStatus or executeOnExecutor, would stop compiling. I still need to check every subclass and call site for those.

The test should cover the whole path in Robolectric. It opens LivePreviewActivity for the front-door camera and records the cloud section count on the player_tv_timeline TimelineView. It then calls the playerFunction module's changePlaybackType with "sdcard" and polls, up to 100 times with a 30 ms settle each, until the count changes. The count should grow by exactly three. Next it scrolls to 60 seconds into the first card section, taps the timeline, and clicks the positive button on the confirm dialog. Finally it asserts that the player controller's current time is at least the picked time and under one minute past it.